The game view's code is hard to follow because many names say nothing or say the wrong thing. Flags called mTouch1 and mTouch2 hide what they control. The public setter for the start overlay is called setTouch. The swipe helpers are named backwards: helpR runs on a left swipe and packs tiles toward column 0, and helpL does the opposite. Other names are just numbered, such as soundIds1, bt1–bt3 and the constructor parameters context1 and ma. I want names that match what each thing does, so that changes to the view stop being error-prone. Gameplay must not change at all.

The view keeps its state in a handful of int flags. mTouch1 is set to 0 when the top-right button pauses the game and to 1 when it resumes. While it is 0, onDraw paints the screen black and draws the qc bitmap over it. mTouch2 decides whether the start or mode overlay is drawn. When it is 1, taps are routed to the easy, hard, continue, new-game and ranking buttons. When it is 0, the menu, pause and top-bar buttons work instead. Its only outside entry point is setTouch(int), which already has a doc comment describing it as the overlay switch. The names carry none of that meaning, so every condition has to be decoded by hand. I'll rename them to mResumed and mOverlay, and rename the setter to setOverlay.

The swipe helpers are the worst of it. In the gesture handler, x1>x2 (a left swipe) calls helpR, and the doc comment on helpR says it shifts tiles toward column 0. helpL runs on a right swipe and shifts toward column 14. helpT and helpD are at least directionally right, but the single letters are cryptic. I'll name all four by the direction the tiles move: helpLeft, helpRight, helpUp and helpDown. That makes the call sites read naturally. I'll also update the helpDown doc comment, which refers to helpT.

I considered swapping the bodies of helpR and helpL so that the old letters would match instead. That would be a behavioural edit dressed up as a rename, and the letter names would still be vague. Plain renames keep every branch, comparison and threshold exactly as it is, so the swipe distances and the button hit rectangles stay untouched. The same reasoning covers the rest. soundIds1 becomes soundIdsWrong to pair with mSoundPoolWrong. The inflated dialog views and buttons become saveGameView, saveGameOk, saveInGameView, saveInGameCancel and saveInGameOk. The constructor parameters become activity and audio. I'm leaving mTouch and mTouch3 alone for now, because their roles need separate study.

Renaming the parameter ma to audio makes it shadow the field of the same name. The assignment must keep this.audio=audio, or it becomes a self-assignment and sound settings break silently. Any other use of context1 or ma inside the constructor body also has to move to the new names, so I need to search the whole constructor, not just the first lines. The overlay logic has one odd spot: the new-game button sets mOverlay to 1 when it is already 1. The existing comment explains that the overlay is meant to stay shown, and I'll reword that comment to use the new name rather than change the logic.

setOverlay and the four help methods are public, so callers outside this class break on the rename. MainActivity calls setTouch(1) right after building the view and must switch to setOverlay(1). I still need to search the project for other callers of setTouch, helpR, helpL, helpT and helpD, for example menu handlers or saved-state code. Layout ids such as R.id.ok and R.id.cancel stay the same, since only Java locals change.

Since nothing should change for the player, a test should check behaviour, not names. A left swipe on a row with a gap should still pack tiles toward column 0, and a right swipe toward column 14. An upward swipe should pack tiles toward row 0 and a downward one toward row 7. A fresh view given setOverlay(1) should show the overlay and accept the easy and hard buttons. After pausing, the black pause screen should appear, and resuming should clear it. The wrong-match sound should still play when audio is on.